Spec exports can produce broken XML. Spec names, node paths, shared-node owning spec names and attribute values are written into the export file exactly as stored. If any of them contains characters such as &, < or a quote, the file cannot be parsed on import. Those values need escaping so every export is well-formed.

Separately, when writing the spec fails partway, the exporter still returns the file path as if the export worked. Callers then treat a partial file as a good one. A failed export should return no path.

The export method opens a FileWriter on sFilePath, wraps it in a BufferedWriter, and records the result of writeSpectoXML in dumpSuccful. After cleanup it returns sFilePath no matter what that result was. The comment even says a false result leaves the partial file on disk and still hands back its path, with only the log noting the failure. To a caller, a truncated export looks the same as a complete one. I'll return null when dumpSuccful is false and update the comment to match. The partial file still stays on disk. I'm only changing what the method reports, not adding cleanup. Every caller of this method will need a look to make sure it handles a null return rather than passing it on to something that opens the file.

On the XML side, writeSpectoXML and its helpers pass raw strings to writeEntityAttribute. Four kinds of value are free-form user text: the spec name in the header, the node path in Node (after backslashes become forward slashes), the owning spec name for shared nodes, and the attribute value in XML_VALUE, which can also be a primary-key node path. An ampersand or angle bracket in any of them corrupts the document.

I'll wrap those four values in StringUtils.escapeForHTML at the call sites. I won't push the escaping into writeEntityAttribute, because that helper probably also writes fixed strings and type codes, and changing it would affect every caller at once. Escaping the node path has to happen after the slash replacement so the replacement still sees the raw separators. I still need to check two things about escapeForHTML: that it emits only entities an XML parser accepts (named HTML entities beyond the basic five would break parsing), and how it handles null. sValue or the result of getSpecNameById could be null. The company name and node type stay as they are for now; the company name still needs a look.

A test should export a spec whose name, node path and attribute value contain &, <, > and quotes. It should confirm the file parses and that the importer reads back the original strings. A second test should make writeSpectoXML return false and check that the export method returns null.